When the product list is reloaded from the first page, for example after a refresh or a new search, the new results are appended to the products already held, so old and duplicate items pile up. A first-page load should replace the list.

Right now the onSuccess callback in ProductsActivity replaces products only when the server reports total 0, or when products is null or empty. In every other case it appends the incoming arrayData to the existing list, and the adapter then gets the whole list. That suits paging forward. But a request for the first page, with start at 0, made while products still holds earlier results, just stacks the fresh page on top of the stale one. The condition never looks at which page was requested.

I'll add start == 0 to the replace condition and update the comment to match. This keeps the append path for later pages untouched. Clearing products before each first-page request would work too, but it would need changes wherever requests are made, and the list would sit empty while the call is in flight. I still need to check that start is the offset this request was made with, not a field that may have moved on by the time the callback runs. A test should load the first page, load a further page, then load the first page again, and assert that the list holds only that first page.